The remote-testing activity for air conditioners uses field and parameter names that are hard to read. The list of candidate remotes is called `remoteIndex`, the same name as the progress label in the layout binding. The AC temperature is `temp`, which reads like "temporary". The swing toggle is a cryptic `sf`. The `saveBinFile` parameter carries a leftover `mCurrent…` member-style prefix. I'd like these renamed to say what they hold, with comments kept in step, so the code is easier to maintain. Behaviour must stay exactly the same.

This activity reads a list of RemoteIndex candidates from the "remote" intent extra into a field named `remoteIndex`. It copies them into an ArrayDeque and uses the list's size for the "n/total" label and for the end-of-testing check in getdata. The trouble is that the label itself is `binding.remoteIndex`, so `binding.remoteIndex.setText(testIndex + "/" + remoteIndex.size())` puts two different things under one name side by side. A plural name, `remoteIndexes`, says it is a collection and removes the clash. I keep the binding's name, because it comes from the layout id.

The AC state fields have the same readability problem. `temp` is the set-point, held between 16 and 25 by the g2 handler and passed to setAcTemp as `temp - 16`. Outside of context it reads like a scratch variable, so `temperature` is clearer. `sf` is the swing flag. The g3 handler flips it between 1 and 0, and it goes as the last argument to decodeBinary. The Chinese comment explains it, but the identifier doesn't, so I'm renaming it to `swing`. I considered making it a boolean, but decodeBinary takes the int, and changing the type would be a behaviour-touching change, not a rename. It stays an int with the same values.

The `saveBinFile` parameter `mCurrentRemoteControl` has a member-style "m" prefix even though it is a local parameter. Inside the anonymous Thread and the UI callback it looks like a field. I considered pointing those bodies at some existing field instead, but the method is given its RemoteIndex explicitly, so the parameter stays, and I'm simply calling it `remote`. It is effectively final, so the inner classes still capture it unchanged. Both places that build the "irext_" + getRemoteMap() + ".ir" file must keep building the same file name as the one getdata deletes.

Every use has to move together. For the list, that is the cast from the intent, the ArrayDeque constructor, the isEmpty and size checks, and the label text. For temperature, it is the increment-and-wrap in the g2 click handler and the setAcTemp offset. For swing, it is the comparison and both assignments in g3 and the decodeBinary call. The Javadoc on the queue field and on the temperature field, plus the inline comment in g3, name the old identifiers, so I'm updating them too. Otherwise they would point at names that no longer exist.

These fields are public, so something else in the project could probably reference `remoteIndex`, `temp`, or `sf` directly. That needs a look before renaming. Reflection or data binding expressions touching these names would also break silently, so I'll search layouts as well. None of the conditions change. The `testIndex > remoteIndexes.size()` comparison, the wrap at 25 back to 16, and the 1/0 swing alternation all stay exactly as they are.

A test should pin down that behaviour is untouched. Starting from the default of 25, one press of the temperature button yields 16, and the temperature sent is 16 minus 16, so 0. Two presses of the swing button send KEY_DOWN and then KEY_OK, with the flag going from 1 to 0 and back to 1. The progress label shows testIndex over the list size. An empty extra list still shows the unavailable toast and finishes.